Baby activity sync-up currently reports success as long as the last baby's upload succeeds, even if an earlier baby's upload failed. Then activities get marked as synced when they may not be. A failure for any baby should count as overall failure, so nothing gets wrongly marked.

Today the loop over getAllBabiesExcludingDeleted sends the same full activity list once per baby and overwrites result on each pass. An exception sets result to false and is logged through LoggingUtilities.DiscreteLog, but the next baby can set it back. The marking step after the loop only sees the last baby's outcome, so an earlier failure is silently forgotten. The existing comment even says so. I want any failed baby to decide the outcome.

The simplest fix is to break out of the loop as soon as result is false, whether from a returned failure or from the catch block. Stopping there also avoids pointless further uploads after a failure. If the list of babies is empty, result stays false as before. I'll update the comment to match. A test should check that a failure for the first of two babies, followed by a success, leaves result false, so no marking happens.